The cart screen looks up the user's selected delivery address in three places, and it uses two different helpers to do it. The address-change listener calls one, and the reload and checkout paths call another. These may not agree, so the promotion analysis, the address banner and the checkout gate could act on different addresses. The cart should read the address from the single source the rest of delivery handling uses, so all three paths see the same value.

Three paths in CartActivity read the selected address today. The address-change subscriber's accept callback ignores the emitted flag and calls the top-level getSelectedAddress from app.analytics3 before it runs startAddressPromotionAnalysis. updateAddressAndReload and the checkout path both call AddressUtils.getSelectedAddress. If the address is null, the checkout path opens address selection and the reload path drops into its else branch. Because two lookups feed these paths, the promotion analysis can disagree with what the cart binds or with what checkout validates. I want all three to call DeliveryHelper.getCachedAddress, which is probably what the delivery flow already treats as authoritative. I could keep one of the existing helpers, but standardizing on the delivery cache ties the cart to the same state that address changes write to.

The null checks stay exactly as they are, so openAddressSelection and the else branches still fire when there is no cached address. I still need to confirm that getCachedAddress returns the same type bindAddress and startAddressPromotionAnalysis expect, and that the cache is already updated when the change observable emits. If it is not, accept would read a stale address. Once the swap is done, the getSelectedAddress and AddressUtils imports are unused and should go. A test should pin down that after an address change, the reload, promotion analysis and checkout all receive the cached address, and that a null cache still routes checkout to address selection.